The business-module presenter still reaches the DVR at a hardcoded fixed address. Devices that live at a different address cannot be reached through these presenters. The presenter's base URL should follow the DVR address the app is configured with, so every module points at the same device.

Right now BasePresenter passes a literal host string straight to BaseMvpPresenter, together with the false flag. The comment there says it is the same fixed host as ApiService. Whenever the device address lives anywhere else, this presenter drifts out of sync. I want it to take its base URL from GlobalConfig, the config that already holds the DVR's address, through getDeviceBaseUrl. That way one place decides where the device is. The false flag stays as it is, matching LocalMvpPresenter, and I will update the comment to say where the URL now comes from.

One edge case matters. The URL is read once, in the constructor. If the host changes after a presenter is built, that presenter keeps the old one, so I should check when deviceHost gets set compared with when presenters are created. ApiService and LocalMvpPresenter probably need the same treatment. A test should pin down that a presenter built after the host is set uses that host's base URL, and that the URL is well-formed, with its scheme and trailing slash.